The per-item arrays in GameCanvas have misleading names. The array that holds how many of each item the player carries is called armCosts, though it counts items and holds no cost. The string tables are named just as loosely. Tests and scripts that read inventory are hard to follow. The names should say what the data is.

Today GameCanvas.armCosts holds the count of each item in the bag. ScriptRunner.addItem adds to it and stops at 20. addPotion raises entry 0. reduceItem lowers an entry and floors it at 0. The shop, battle, party-menu and save/load tests all read that array through e.game("armCosts") to check inventory. The sibling arrays armRanges, armFlags, armLevels and armCooldowns, along with armTexts and the sprite string tables, have names that don't match their roles. So I'm renaming them to itemCounts, freeCounts, bagItems, tradeItems, tradePrices, itemDescriptions and the actor and fighter names.

This is a pure rename with no change in behaviour. The tests look fields up by string, so the compiler won't catch them. Each e.game lookup has to be updated by hand, or the tests will fail at run time. In this test class that means the reward-item check at index 91 and the 止血草 count at index 101 now read itemCounts. The values the tests expect stay the same. A passing run is enough to show the rename kept the behaviour.